The player screen's view model no longer matches what its callers expect. The Java code and layouts that use it refer to the time labels and progress as currentTime, totalTime and progress, and they read and write timer and channelMode directly as plain fields. Today the class uses other names and keeps the timer private, so those callers fail to build. The player's names and field access should line up with them, with labels and progress behaving as they do now.

PlayerViewModel derives three LiveData values from positionSeconds and durationSeconds. positionLabel maps the position through TIME_FORMAT. durationLabel maps the duration through timecodeFormatter. progressPercent gives a whole percent: 0 when the duration is zero or unset, and the ratio clamped to 0..1 otherwise. The callers want these as currentTime, totalTime and progress. timer is private and channelMode is a Kotlin property, so Java callers cannot reach them as bare fields. The sibling view models for seek bar, pitch, effect, volume and recorder are being brought to the same field-style access, so I follow that pattern here.

I rename the three values rather than adding aliases beside the old names. Two names for one LiveData would invite drift, and the old names are probably not used once callers move over; I still need to search the project to confirm. I make timer a public @JvmField and put @JvmField on channelMode. viewMode stays as it is. The helpers this file relies on (createLiveData, TIME_FORMAT, timecodeFormatter) are members of LiveDataUtils, ValueFormatter2 and TimecodeFormatterPair, so I import them explicitly, along with FILE_NAME. The body of the progress mapping stays the same, so clamping past the duration and returning 0 for zero duration are unaffected. It still recomputes only when the position changes, as its comment states, and that is outside this rename.

I still need to update every layout and Java reference to the old names. A test should pin the new names: currentTime and totalTime are formatted from their sources, 30 s of 120 s gives progress 25, and a zero duration gives 0.